The Neural Overdrive Module's fluid tank miscounts inserts made inside a transaction. Each insert in the same transaction sees the tank level from before the transaction, so a second insert into an already filled tank is still accepted. The tank can then end up holding more than it should. An insert made in a nested transaction that commits, inside an outer transaction that later aborts, can also still land in the tank. The tank should behave like any well-behaved Fabric storage: it counts every insert at once, respects capacity across the whole transaction, and rolls back fully on any abort.

Right now `insert` works out how many millibuckets fit, then registers a close callback on the transaction. The callback adds `insertedMb` to `fluidAmount` and calls `setChanged()` only if the result was committed. So `fluidAmount` stays unchanged for the whole life of the transaction. A second `insert` on the same transaction computes its room from the stale value and accepts fluid the tank has no space for. There is a second problem with nesting. The callback sits on whatever transaction was passed in, and that may be a nested one. If the nested transaction commits, the amount is added at once, even when the outer transaction aborts later. So "only on commit" does not actually give rollback.

The standard Fabric answer is a `SnapshotParticipant<Integer>`. Its `createSnapshot` returns `fluidAmount` and its `readSnapshot` restores it. In `insert` I call `updateSnapshots(transaction)` and then change `fluidAmount` directly. Later inserts in the same transaction then see the real level, and an abort at any level restores the saved value. `onFinalCommit` calls `setChanged()`, so the block entity is marked dirty only once the outermost transaction commits, not on every provisional change. I prefer this to patching the close callback to track a running total: that would mean rebuilding nested-transaction semantics by hand, which the participant already provides. Because the tank's value is now updated at insert time instead of in a callback, anything that reads `fluidAmount` or the amount during a transaction sees the in-flight level. That is the expected storage contract.

While I'm in here I'm also guarding the per-two-ticks drain in the server tick, for both the furnace and the filter branches, with `be.fluidAmount > 0`. The working branches are presumably entered based on fluid being present. Still, a decrement that can't go below zero costs nothing and protects against a zero reading from some earlier state. Any extract path, if one exists, probably needs the same snapshot treatment, and I should check it.

The test should open one outer transaction. It inserts a full tank, which appears to be 8000 mB given 8000 × 81 droplets, and expects the whole amount accepted. Then it inserts another 81 droplets and expects 0. After commit, `getFluidAmount()` should read exactly 8000. That pins down both that inserts are counted immediately and that nothing overfills.